The insert-ad statistics handler is hard to read and review because many local names are cryptic or inconsistent: single-letter or numbered names, snake_case values next to camelCase code, and report-builder names that don't say what they hold. Reused exception names collide in meaning with unrelated integers elsewhere in the same method. I'd like the local names in this class to clearly state their role (price, price parameter, error code and message, show, click and self-render reports, request JSON), with Kotlin naming conventions applied. Reporting behaviour, event keys and log output content must stay exactly the same.

The handler in InsertAdStatistic builds several things in one long method: a request JSON through requestBuilder, a business event, landing-page events, and several BiReport instances for request failure, show, click and self-render exposure. Its locals work, but the names hide intent. factoryi, price2, ep, pi and e1 say nothing. spARport, clickARport and xOtherARport are unclear. error_code and error_msg break Kotlin naming. st is the JSON passed to both the debug log and eventBusiness.setParams. e1 is also an Int in the request-success branch and an Exception in catch blocks, which is confusing even though the scopes never overlap.

The need is readability. No bug drives this. I'll rename each local to its role. factoryi becomes factoryInt. The price pair becomes priceValue and priceParamValue, with parsed forms biddingPrice and priceParam. The error fields become errorCode and errorMsg. The three reports become showReport, clickReport and selfRenderReport. adDeeplink1 becomes adDeeplink, st becomes requestJson, and caught exceptions become plain e, including the one in parseAdInt.

I keep this strictly to renames rather than also restructuring the method, for example pulling the report builders into helpers or replacing the -1 sentinel from parseAdInt with a nullable Int. The existing comments already explain the sentinel rules: -1 means absent for factory and price_param, and layoutId of -1 suppresses eventLcdAf. Changing those semantics at the same time would make review much harder and could shift which fields get reported. Only the names change; every comparison, key string and call order stays the same.

The edge cases are mostly about scoping. The show report is handed to startShowFailTimer inside a TaskRunner.runOnMainThread lambda. After the rename it must still be the same object, so the timer can overwrite the pull status and apply it again. Renaming catch parameters to e needs a check that no enclosing variable named e is shadowed in a way that changes what the block refers to. Here the blocks only call printStackTrace. biddingPrice is computed even when it is not put into the request, so the name describes the candidate value, not a guaranteed field. The materialType and pkgName locals already have readable names and stay as they are.

Nothing outside this class should need to change, because every renamed symbol is a local or a catch parameter. No public member, event id or BI key string is affected. The debug log still concatenates the same JSON, only through the new name.

A test should pin behaviour, not names. With price 120 and no price_param, the request contains bidding_price 120. With price 120 and price_param 5, it contains none. factory appears only when it parses to 0 or more. A load failure with an errorCode reports da_ad_load_error_code and da_ad_load_error_msg with the same values. The show and click reports still carry material type and package name keys, and the click report its deeplink keys, for platforms of 1000 and above. The JSON passed to eventBusiness matches what was produced before.